Each screen has a content layout meant for an ad, but only the fallback chain is reachable, so nothing shows the primary network there. The screen should show whichever network is first in the primary order. That network should be made once and reused across screens, so it also gets the create, resume and pause calls that reach the other networks.

The manager keeps one static slot per network, plus a primary and a fallback order. `showNextFallbackNetwork` walks the fallback order, swaps the placeholder view for the network's layout and loads into it. Nothing does the same for the primary slot, so a screen's `setupContent` has nothing to call. I'll add `showPrimaryNetwork(Activity, ViewGroup, SwipeDirection)`. When `leadBoltOrder` is 0 it fills `leadBoltNetwork` lazily and reuses it after that. Only a network kept in its static slot is reached by `dispatchCreate`, `dispatchResume` and `dispatchPause`. A network made fresh on each screen would get `show` but never its lifecycle calls.

Before calling `show`, I set `network.manager = this` so a failure can hand off to the fallback chain, and `shown = true`. If no network has primary order 0, it returns false and the layout stays as it is. The swap call in the fallback path also changes to `ViewReplacer.replaceView`, and I need to check that helper's null return still means "load nothing." Tests should pin down three things. The slot is made once and shared by a second screen. `manager` is the instance held by `ActivityHooks`. The calls arrive in the order show NONE, create, resume, pause, into the screen's `contentLayout`.